Labels that mix a count with English wording and a prepared French string are built through many different helpers, each with its own name, even though every call has the same shape. Callers, such as the savings and member-share labels in the share summary, should use one shared helper, so that these labels behave the same everywhere.

In ShareSummaryLambda, the savings label and the member-share label both call TemplateKt.format with an English prefix, an English suffix, a count (englishShareCount or englishActiveCount) and the already built frenchLabel. Other screens pass the same four arguments in the same order to helpers with other names: template, templateCount, localizeCount, countPhrase, joinCount, localizedSurround, pluralTemplate, formatLabel and withCount. These are probably all the same operation. With so many names, a reader cannot tell whether they differ, and a fix to one would not reach the others.

I will point every such call at one helper, pickLocalized, keeping each argument as it is. That means no caller has to change how it builds its French text, and I will not merge the French-side builders, which differ on purpose. Where uy uses join to glue pieces together, I will use concat, since that call does not choose a language. The old helpers still need a check for any remaining callers before anything is dropped.

A test should pin down two things. In English, the count goes between the prefix and the suffix, for example "Savings, " then the count then " shares". In French, the given French text comes back unchanged. Both should be covered for a count of zero and a count of one as well as larger counts.